The flow tests for the older app's program screens leave several user paths untested. Three of them matter. The first is searching programs by the "本周" (this week) time choice. The second is a program's detail page: its video, its add-on programs, the phone-order button, and the venue picture in seat selection. The third is that a posted comment is listed with its author's nickname, not only its text. Each of these needs a test that drives the real screens against the test backend. Regressions in these paths should fail the build instead of reaching users unnoticed.

The flow test class already covers searching by name, where the result for one query must not contain "雷雨". It also has a helper, openProgram, that opens a program from the program tab, and a comment test, f6CommentIsPostedAndListed, that posts "很好看" and waits for it in lv_comments. The time filter on the search screen is never exercised. The detail page is only checked far enough to reach the order form. The comment test proves the text arrives but says nothing about who wrote it, so a row missing its nickname would still pass.

For the time search I follow the existing search test. I open the search view, tap time_layout, wait for the "本周" row in projectTime_list and tap it, then search. The seeded data should keep "茶馆" inside this week and "新年音乐会" outside it, so I wait for the first and assert the second is absent. A one-sided check would not prove that the filter filters. I still need to confirm the seed dates are relative to today, or this test will drift over time.

The detail test is the fiddliest. I reuse openProgram("茶馆") and wait for "茶馆：节目介绍". The details tab is the page's current activity. Clicking btn_video should put one child in videoLayout. Clicking btn_plus should list "雷雨" in plusLayout as an add-on. tv_phoneOrder should start an ACTION_DIAL intent, and I can read that from the application shadow's next started activity instead of stubbing the phone. Seat selection needs a member, so I log in through BackendControl.userLogin the way the member tab would. I would rather not script the login UI here, because other tests already cover it. The venue image loads asynchronously. I poll until the activity's venueUrl field is non-empty, then click img_areaimg and check that the venue_pic popup's div_main image has a drawable. Reaching private fields through ReflectionHelpers is brittle, but there is no visible signal for "url fetched".

For comments, one extra assertion that the row contains "张三" is enough, provided the commenting member's nickname in the seed is that name. I should check this. The backend's comment listing probably also has to return the nickname so that the row can render it.